When saving an uploaded photo to the gallery fails inside the upload worker, the error toast is shown from a background thread. That call can crash or misbehave instead of telling the user what went wrong. The failure message should appear reliably. Separately, loading full-size bitmaps for upload fills the in-memory image cache needlessly, and that memory pressure should be avoided.

In UploadPhotoWorker, the catch block around saving to the gallery calls Toast.makeText(...).show() directly. A worker runs off the main thread, and showing a Toast from a thread without a Looper throws, so a save failure probably turns into a second exception instead of a visible message. The right fix is to post the toast to Handler(Looper.getMainLooper()). Switching dispatchers with withContext would also work if the enclosing function is suspend. A Handler post works in either case and needs no change to the function's signature. The function still returns UploadResult.SUCS after the catch, and I am not changing that.

In loadBitmapEfficiently, Glide keeps each decoded bitmap in its memory cache. These are one-off upload images that may be large, so caching them only evicts useful entries and risks running out of memory across many uploads. Adding skipMemoryCache(true) to the request before the optional UploadCropTransformation fixes this. The disk cache behaviour stays as it is. A test should check that a forced save failure shows the toast without crashing the worker.